The adapters, including the one behind the phone pager, cast every findViewById result explicitly, for example (TextView) or (RoundImageView). That is noise now that findViewById returns a generic type. We want these lookups to read cleanly without the redundant casts, and to behave exactly as before.

In instantiateItem I inflate R.layout.item_phone and look up iv_my_icon, tv_teacher_name, tv_student_name and tv_confirm, casting each result to RoundImageView or TextView. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so these casts do nothing. IDE and lint inspections probably flag them as redundant. The same pattern runs through the ViewHolder setups in ConsumptionAdapter2, MessageAdapter, PayAdapter and the other adapters, so I am cleaning up the whole set together and not file by file.

This is a pure cleanup. The IDs, the order of lookups, the final modifier on tv_confirm and the rest of the method stay as they are. The inferred type gives the same runtime check the explicit cast did, so a wrong view type would still fail with a ClassCastException at that point. This only compiles if the compileSdk is high enough to have the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the build passes and the pager items still bind.